On a new install, signing in lands on the home screen, but the app never asks for the storage permission there. Without that permission the auto import is not set up, so photos the camera takes afterwards are not backed up. The "Automatic backup" settings also depend on a folder setup that never happens. The home screen should show the storage disclaimer and then Android's permission request. Once the user grants it, the next camera photo should be imported and uploaded without restarting the app. The sign-in test should cover this whole path so it cannot quietly break again.

Today the sign-in test starts from the welcome screen. It checks that a wrong password is refused and that the right one reaches the home screen, and then it only checks the bottom tabs (Gallery, Highlights, Family, Music, Files). Nothing after that is exercised. Yet that is where a new user's first backup has to start. In AppInitializer, initAutoImport checks WRITE_EXTERNAL_STORAGE, and its comment says that if the permission is missing, the watch folder controller is not initialized and auto import is not scheduled. A fresh install holds no storage permission, so at start-up that step does nothing, and nothing on the home screen asks for the permission or runs the step again later.

The fix belongs in AndroidMainScreen. In onCreate it builds a Permissions.Request with home-screen ("main") analytics events, asks for the storage group with a disclaimer, and calls AppInitializer.initAutoImport once the permission is granted. It also needs an onRequestPermissionsResult override that passes the result on. For that, initAutoImport has to become public. I prefer calling the existing initializer step to adding a second path that schedules import, because its permission check and folder setup are already the logic for start-up.

The test should go on from the tabs the way a user would. The latest dialog is the disclaimer, and I press its positive button. I then wait for the activity's last requested permissions and grant exactly those on the shadow application. After that I call onRequestPermissionsResult with two PERMISSION_GRANTED entries, matching what the storage group probably expands to. The fake media store provider has to be registered before the grant. Otherwise the import job would probably have no media store to query when it is scheduled and run.

Next comes the photo. I want to reuse MediaJobsTest.cameraPhoto, which writes the file under DCIM/Camera and inserts its media store row. That means it must become public static, and it must insert through RuntimeEnvironment.getApplication() rather than an instance field. Media store dates are in seconds, so a photo taken in the same second that auto import began could be treated as older and skipped. To avoid that, the test sleeps for one second before taking it. I then look through the JobScheduler's pending jobs and run only those whose first trigger content URI is the external images URI, through AutoImportJob. After that I run the started UploadService and check that the server's picture list contains IMG_1.jpg. The upload probably only happens on Wi-Fi, so the @Before setup puts the device on Wi-Fi before starting the server.

The last check covers the folder setup that the permission unlocks. I open the settings screen, click the automatic upload container, and build the watch folder selection screen from the intent that click starts. The folder list view should then have an adapter. If the watch folder controller was never initialized, this is probably where it would fail.

The test should pin down the order: disclaimer first, then the system request, then the grant. It should show that the photo is imported and uploaded with no restart in between. The settings check shows the folders are usable afterwards. The refused wrong password and the tab labels stay as they are, and the test name changes to say that the home screen now asks for storage.